In CarrierManager, the loop that turns each carrier JSON entry into a carrier item reads its fields into locals called string, string2 and string3. Readers can't tell which holds the type, name or number without tracing the getString calls. The variables should carry meaningful names, with behaviour unchanged.

Inside the else branch, reached when none of carrier_type, name or carrier_no is null on jsonObject2, the code reads the three values into string, string2 and string3. It then passes them to setCarrierName, setCarrierId and setCarrierType in an order that differs from the order they are read. With generic names, the pairing of carrier_no to setCarrierId is easy to misread, and a future edit could swap arguments without anyone noticing. I'll rename the locals to carrierType, carrierName and carrierNo after the JSON keys they come from.

This is purely a rename. The null check, the keys read, the setter each value goes to, and the add to carrierItems all stay as they are. I'm not inlining the getString calls into the setters, because keeping named locals makes the key-to-setter mapping explicit. The locals are scoped to this branch, so nothing else needs updating. No new test is strictly required, though an existing parsing test, if one exists, should confirm that each carrier item still gets its name, id and type from name, carrier_no and carrier_type.